The RxBus event bus refers to its RxJava and lifecycle types through short, unclear names like `d_2`, `b_2`, `l`, `m`, `n`, `g_2`, `e.a.x.b_2` and `d.r.a.b_2`. The public signatures of `observe`, `toObservable` and `toObservableSticky` are therefore hard to read. Callers such as the BBS fragment cannot easily tell what they get back or what they must pass in. I want the bus to be written against the real, readable RxJava 2, RxAndroid and RxLifecycle types, matching the rest of the module that is moving to readable library names, with no change in how events are delivered.

Right now RxBus holds a subject typed as `d_2<Object>`. It filters events by type with `ofType` and binds them to a lifecycle provider typed as `d.r.a.b_2`. `observe` subscribes on `e.a.e0.a_2.c()`, observes on `a_2.a()`, and passes two `g_2` callbacks. The success callback forwards the `EventMsg` to `resultBack.onSuccess`. The failure callback reports failures, and the doc comment says they reach `resultBack` with code -1 and the throwable's message, which may be null. Going by how they are used, these names probably stand for Subject, PublishSubject, Observable, ObservableEmitter, ObservableOnSubscribe, Consumer, Disposable, the io scheduler, the Android main-thread scheduler and RxLifecycle's LifecycleProvider. Only the naming is wrong; the behaviour is not.

My plan is to swap each name for its readable counterpart and leave the logic untouched. Imports move to `io.reactivex` and its `subjects`, `functions` and `android.schedulers` packages. The field becomes `Subject<Object>`. `observe` returns `io.reactivex.disposables.Disposable` and takes `com.trello.rxlifecycle2.LifecycleProvider`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Both callbacks become `Consumer`. The three observable methods return `Observable<T>`, and the sticky replay source becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` takes an `ObservableEmitter<T>`.

I could also rewrite the bus to use `Observable.just` for the sticky replay, or change the constructor to a different factory. I won't do either. The goal is readability without changing behaviour. Swapping the replay source would change completion semantics, because the comments state the replayed source never completes and the merged stream ends only through the live bus side. The constructor line, `PublishSubject.d().b()`, gets the new type name but keeps its `.d().b()` calls. Whether those calls resolve on `PublishSubject` with these imports still needs a look when I build, and I won't guess a replacement here.

Some edge cases should come through the rename unchanged. `toObservableSticky` reads the sticky value once, inside the `synchronized (mStickyEventMap)` block, so a sticky event posted or removed later does not change what is replayed. If no sticky event exists, it returns the plain lifecycle-bound observable. The overload of `toObservable` without a lifecycle provider is still unbound, so its caller has to dispose it. The error path still forwards a possibly null message.

Callers have to line up with the new signatures. The BBS fragment already calls `RxBus.getInstance().toObservable(this, EventMsg.class)` and chains the io and main-thread schedulers, and it is moving to the readable scheduler names at the same time. Utils and the list adapter are switching to readable names as well (androidx, Glide's `RequestOptions`, `RoundedCorners`, `SuperAdapter`). Any other code that stores the result of `observe` or passes a lifecycle provider must use `Disposable` and `LifecycleProvider`. I'll check those call sites as I go, since the changed return and parameter types will fail to compile wherever old names remain.

A test should first check that the class compiles against the real libraries. Then it should confirm behaviour is unchanged. An `EventMsg` posted to the bus should reach `onSuccess` through `observe`. A thrown error should reach the failure callback with code -1 and the throwable's message, including a null message. `toObservableSticky` should emit the stored sticky event first and then live events. A sticky event set after the call should not be replayed. Disposing the lifecycle should stop delivery on the bound variants.